ProductListResponseDtoSerializer's serialize method takes the unclear oh.a type where it should take the library's Encoder. So it doesn't match the KSerializer/GeneratedSerializer contract, and callers holding an Encoder can't serialize a product list response. It should accept a standard Encoder.

Right now serialize is declared with an oh.a parameter. It calls f(descriptor) on that parameter to get the composite writer, then writes channel and provider with D at indices 0 and 1. The signature doesn't match the serializer interface, which hands the method a kotlinx.serialization.encoding.Encoder. Siblings like ProductListItemDtoSerializer, GooglePlayReconcileRequestSerializer and OverlayConfigSerializer need the same fix, so I'll apply one pattern to all of them.

I'll change the parameter to Encoder and add the import. The D calls are written against oh.a, so rather than rewrite the body around CompositeEncoder I'll wrap the incoming encoder in new oh.a(encoder) and call f(descriptor) on that. That way the element writes, indices and childSerializers handling stay as they are. Whether oh.a has a constructor taking an Encoder still needs a look. A test should round-trip a ProductListResponseDto through serialize and deserialize and check channel and provider come back unchanged.